The alliance shop tests only check that alliance medals buy an offer from the listing. The shop's two gold purchases, a fresh listing and an expanded listing, are not covered. Either could break without a test failing: the button might do nothing, the confirmation dialog might not reach the server, or the screen might not refresh to show the new offers. Add tests that use the real screen against the game fixture. Each should confirm the price dialog and check two things: that the listing the player sees changes as expected, and that the server deducts the gold.

The existing test opens the alliance shop from the alliance tab, collects its buttons, clicks one, waits for the alliance treasury to reach 500 and then checks that the medals are 3. That covers the medal purchase only. The other ways to spend in the shop are the floating action buttons in the screen's `fab_container`. One buys a new listing for `allianceShopUpdateCosts`, and one expands the listing, presumably gated by `featureExpandAllianceShop`, for `expandAllianceShopItemsGold`. Each of these opens a price dialog before it sends anything. Nothing pins that path down today, so I want two tests that drive it end to end.

I can't read the offers through view text reliably, so I'll read them from the adapter. The shop's list is built from sections. I'll have the fixture locate the "AllianceShopListSection" and read its items as `AllianceShopItem`s, collecting their offer ids. The section's last row is a footer, so I iterate up to `itemCount2() - 1` and skip it. If the adapter isn't attached yet, or the section is missing, the helper returns an empty list so that `waitFor` keeps polling instead of throwing.

For the buttons, I take children of `fab_container` by index. I'm assuming they're sorted by slot, so the expand button (slot 0) is child 0 and the new-listing button (slot 2) is child 1. The expand button probably isn't visible until the feature flag and data arrive, so that test waits for both two offers and the FAB being VISIBLE before it clicks. The new-listing test waits for the initial offers 1 and 2 first. A shared `confirm()` helper waits for `ShadowDialog.getLatestDialog()` and clicks the `positive_button` by its `MenuIds` id. That's the same way the tournament test confirms its dialog.

For expectations, the fixture world apparently offers 1 and 2 first. The next listing should be offers 12 and 11, stone then spearmen, ordered by price. I'll check that exact order, because the ordering is part of the behaviour. After the purchase, `serverData("Player", "gold")` should read gold=400. Expansion should grow the listing to three offers and leave gold=200. These numbers depend on fixture values and server costs that I still need to confirm against the fake server's world setup. Both tests include a `waitFor` on the list after the purchase, so they also prove that the screen refreshes after the purchase, not just that the server changed.

Beyond the test class, the fixture needs the world's next-listing offers, the expansion feature flag, a starting gold balance and the two cost constants. Some of that is probably in the other changed files. The class javadoc should also mention gold purchases. The thing the tests must pin down is the complete round trip for each gold purchase: button, dialog, server deduction and the refreshed offers.